The restore-by-status window has three problems. Reloading the client list throws away any client names that were already in the combo box and keeps only the latest lookup. The day-start matching loop can run past the end of the day-start array when no entry satisfies the date check. The background refresh and a user-triggered display can run at the same time. I want the client list to accumulate names without duplicates, the loop to stop safely at the end of the array, and loading and display not to interleave.

`fillClientCB` now replaces the model contents with whatever `getNamesFromClients` returns, then inserts `star` at index 0. Any name already in the combo box but missing from this lookup disappears. A null result also goes straight to `setItems`. I'll build a list from the current model entries first, skipping null and the `star` placeholder so it isn't duplicated when it is re-inserted. Then I append the new names that aren't already present and pass that list to `setItems`. Using `contains` on a list is linear, but client lists are small and it keeps the existing order. A null `names` is skipped. Selecting index 0 afterwards stays the same.

In the day-start loop, only the `find` flag ends the `while` over `newdayStartTimes`. If no entry passes the date-prefix comparison, `i` runs off the end. I'll add `i < newdayStartTimes.length` to the condition. The code after the loop that uses `i` probably needs a check for the case where it ends at the array length.

`run` and `doShow` both read and change shared UI state. I'll mark both `synchronized` so a refresh and a show run one after the other. I still need to check whether `doShow` runs on the EDT while `run` holds the lock for a long time.

Tests should cover: names merge across repeated fills without duplicates, `star` appears exactly once at index 0, a null `names` is handled, and a newest date older than every day-start entry does not throw.